The client list screen crashes when the list of client rows it receives is missing (null). It should not crash in that case. It should skip the automatic restore and selection steps and leave the screen usable, since missing data should never bring the app down.

In ClientListPresenterImpl, the callback that fills the client list reads itemList.size() in two places. One branch handles more than one row: it restores the JSON saved after login when that JSON is not null. The other branch handles exactly one row: it clears the selection, restores it from clientList, and shows the selected clients. Neither branch checks that itemList exists first, so a null list throws a NullPointerException at the first size() call. I don't know yet why itemList can arrive null. That probably depends on the data source or the callback and still needs a look.

The smallest fix is a null check in each of the two conditions. With that check, a null list skips both branches, just as a list of size zero does, and I leave the logic for non-null lists as it is. I could return early at the top of the callback instead, but that might also skip other work the callback does. Adding the check to each condition keeps everything else running. A test should pass a null itemList and confirm there is no exception and no calls to restoreSelection or showSelectedClients. Other tests should confirm that lists of size one and size two still behave as they do now.